The web layer still calls helper classes the app is moving away from. The network check and the dp-to-px conversion in WebLayout go through utilities that are being retired in favour of the project's shared common and density helpers. WebLayout should use those shared helpers, so the web module no longer depends on the old utilities and behaves the same way as the rest of the app.

WebLayout uses two old helpers. createRetryListener asks NetworkUtils.isNetworkAvailable before retrying a load and shows the "网络异常,请稍后再试" toast when offline. The progress bar is added with a height of DimenUtils.dp2px(2.0F). The web module is being moved onto the shared utilities. BridgeWebFragment now uses StatusBarUtil, DensityUtil and LoginManager, and AppInfo pulls most of its facts from AppUtils. So WebLayout should do the same. I'll import AppUtils.isNetworkConnected and DensityUtil.dp2px and drop util.DimenUtils and util.NetworkUtils.

This is a one-for-one swap, not a restructure. The retry flow, the toast and the 2dp bar height stay as they are. What I still need to check is that isNetworkConnected treats a "connected but no transport" state the same way the old check did. I also need to confirm that DensityUtil.dp2px takes a float and rounds like DimenUtils did, so the bar doesn't come out at 1px or 3px. Any other users of the old helpers in the web module need a look too. A test should pin that the retry listener toasts and returns early when offline, and that the bar's layout height equals DensityUtil.dp2px(2.0F).